Each of our Robolectric screen tests carries its own private helpers for the same few things: finding the fragment in the main container, waiting for text to appear, and clicking views. Some tests even borrow helpers from another test class. The copies drift apart in signature and behaviour, and a fix to one does not reach the others. I want the tests in the main and order packages to share one helper set and read the same way. MainScreenTest in particular should stop keeping its own copy of the "which fragment is shown" lookup.

MainScreenTest launches the host, casts the result to FragmentActivity and asks a private static method, shown, for the fragment in R.id.container through getSupportFragmentManager. Almost every assertion in the tab and back-stack test goes through that method. The tap helper clicks a view by id and idles the main looper. MainFeedTest has its own shown, waitFor, withText and laidOut. DeepLinkTest imports those statically from MainFeedTest. Checkout in the order package has its own until, find and click. So the same idea exists three or four times, with different signatures: MainFeedTest's waitFor needs a supplier that returns null to mean "not yet".

The other tests are moving to shared static helpers in com.renlemex.socolor.Ui, including shownFragment, findText, laidOut, shows and waitFor. Here I only need shownFragment. I will import it statically, delete the private shown, and call shownFragment(activity) everywhere. Because shownFragment takes a plain Activity, probably doing the FragmentActivity cast itself, the test can keep Host.launch(null) as an Activity. That also lets me drop the cast and the FragmentActivity import. The Fragment import stays, because feed is still held as a Fragment and compared by identity later. I could keep a thin local wrapper around the shared method, but that is the same duplication again. I am leaving tap local: it is small, only this test uses it in this form, and the helper list the other tests import does not include a tap-by-id equivalent.

One edge case matters. The test checks that the feed fragment is the same instance after going back (the == feed check), and a different instance after the site switch (the assertNotSame check). So shownFragment has to return the fragment currently in R.id.container, with no wrapping or copying, exactly as the old shown did. I need to confirm that in Ui before relying on it. If shownFragment used another container id, or picked a fragment another way, these identity checks would quietly test something else.

No test behaviour should change. The scenario still covers these steps. The catalog tab shows CatalogFragment. A guest tapping the wishlist gets the credential toast and LoginFragment. Back returns to the catalog and then to the original feed, with the main feed item selected in bottomNavigation. After the site switch, the site id becomes "1" and a fresh MainFeedFragment appears. Then a catalog tap followed by back lands on a MainFeedFragment. Running this test alongside MainFeedTest, DeepLinkTest and the order tests will confirm the shared helpers behave the same as the copies they replace.